Religions carry a "family", and religions of one family discriminate against each other at half strength. This rule makes religion handling harder to follow, and it is probably not relied on anywhere. Religions should be simpler: discrimination falls fully on any other religion, not at all on the same one, and not at all when no religion is favoured.

Today `discriminationFactor` returns 0 when the favoured religion is null. Otherwise it resolves both sides through `getDefinition`, which looks the name up in the static map and falls back to the object itself. It returns 0 for equal names, 0.5 for a shared non-null family, and 1 otherwise. Supporting this are the `family` field with its getter and setter, the lookup helper, and the class comment about families. The lookup only finds a definition by the same name, so comparing names directly on the two objects gives the same result. Once the family check goes, the helper has no purpose. I am dropping the family concept rather than keeping the field unused, because a half-built rule is worse than none. This fits the wider sweep of dead `toString` and unused methods elsewhere.

The one behaviour change is that two different religions sharing a family now get 1 instead of 0.5. A null name still never matches, so two unnamed religions give 1. Before removing `setFamily`, I still need to check how the XML reader binds attributes. If religions.xml, or an inline religion in an ethnicity or government, sets a `family` attribute, those entries or the reader must change too. I also need to check that no other caller uses `getFamily`. A test should pin down 0 for a null argument, 0 for the same name, and 1 for different names.